The test theNameShowsOnTheMeTabAfterLoggingInFromIt builds the main screen on its Me tab by hand. It repeats the same steps that the shared openMeTab helper already performs: build MainActivity, send it a new intent selecting index 4, wait for idle, then search the fragments for MeFragment. The test does this because it needs the activity's lifecycle controller, and openMeTab hands back only the fragment. The duplicate setup can drift away from the helper. The test should share that one setup path and still be able to pause and resume the activity.

At present openMeTab builds MainActivity with Robolectric.buildActivity(...).setup(). It passes a new intent carrying MainActivity.currIndex set to 4, idles, and returns the MeFragment it finds in supportFragmentManager. The Me-tab login test needs more than the fragment. It logs in after the screen is up, then calls main.pause().resume() so the fragment refreshes, and only then reads mHeadView. Since the helper throws the controller away, the test copies the whole recipe inline. That explains its imports of MainActivity, MeFragment and Robolectric.

I plan to split the helper into two parts. One returns the ActivityController<MainActivity> with the Me tab already selected. A small lookup turns that controller into its MeFragment. openMeTab then becomes the two composed, so its existing callers see the same behaviour. I could have made openMeTab return a pair, or given it a flag. Either would force every current caller to change, and a pair hides what each part is for. Two plain functions keep the fragment lookup in one place, and the lifecycle case becomes explicit.

In the test, the setup becomes a call to openMainOnMeTab(), and the header comes from meTabOf(main). The imports of MainActivity, MeFragment and Robolectric then go unused, so I remove them. The helper file needs an import for ActivityController. The order inside the test has to stay the same. The token is set only after the screen is up, then pause/resume runs, and the header view is fetched after that. waitUntil still polls tv_name until it matches userNickName from the profile. The lookup is re-run after resume, so if the fragment were ever recreated the test would read the current instance and not a stale one. The test keeps its meaning, and it now breaks together with the helper if the tab index or the fragment lookup changes.